In the reading history screen, and in the bookshelf's list view, a row selected in edit mode can come back already selected in the next edit session. This happens when the row is scrolled off screen at the moment editing ends. The selected count and id set are reset, but that row's mark is not, so the next session starts with a stray checkmark out of step with the count. Then the delete or remove button state and the selection are wrong. Every new edit session should start with nothing selected.

Today, ReadHistoryAdapter.convert and BookShelfLinearAdapter's bind do the reset only when a row is bound outside edit mode. The row being bound gets item.isSelect set to false, and the shared selCount and idMap are cleared. A row that is off screen when edit mode ends is not rebound, so its item keeps isSelect = true, while selCount is 0 and idMap is empty. On the next edit session that row draws as selected. Tapping it probably toggles it off and takes the count the wrong way, leaving the model and the counter out of sync.

The simplest fix sits where the reset already lives. Instead of clearing only the bound item, I clear isSelect on every entry in list whenever any row binds outside edit mode. The count and id set are already reset for the whole list there, so the per-item flag should match them. Walking the list on each non-edit bind costs a little, but these lists are short. I could move the reset into whatever toggles isEdit off, but that path differs between the history activity and the shelf fragment, and the adapters already own this reset. Both adapters need the same change.

The test for the history screen adds eight read logs and enters edit mode. It selects row 0, scrolls to row 7 so row 0 is off screen, and leaves edit mode. It lets the main looper redraw the visible rows, enters edit mode again, and selects rows 0 and 1. If row 0 had stayed flagged, the first tap would unselect it. So tvDelete being enabled after two taps pins down that the session started clean. A matching test covers the shelf list view, using organize and tvBookshelfRemove.